Many of the mod's blocks have no item form. Mining silver ore with a silver pickaxe does not reliably give back the ore as an item. Cool grass has no proper item to tint, and the blocks and decorative creative tabs show an empty icon. Every block should have its own item.

Today the item registry covers only part of the block registry. The silver ore check in BlocksTest passes as long as exactly one stack drops, whatever that stack is. The colour check looks up item colours through COOLGRASS's asItem, which only proves that some colour handler answers. Where a block has no item, its loot, colour handler and tab icon all point at nothing useful. That is why two creative tabs render empty.

I plan to give every block without an item a matching BlockItem in CasteriaModItems. Patching loot tables or tab icons one by one would leave the gap everywhere else. With the new entries, asItem resolves to a real item, so drops, colours and icons all follow from it. The block count stays at 338, while the item and BlockItem counts in the registry test go up. The tests should pin down exact identities: the silver ore drop is the ore's item, COOLGRASS's asItem is the registered item, and both tabs now show SYRUPBLOCK and GIANT_LILLYPAD. Counts alone would not catch a wrong item.